The bind screen in ScanDeviceNoBindActivity reacts to Bluetooth state events by comparing against bare numbers such as 1, 3, 5 and 6. Nobody can tell what these mean without opening the service. They can also drift silently from what BleService sends. The screen should match on the service's named states, and its behavior should stay exactly the same.

Today the switch on blueToothStateEvent.state uses literals. Case 1 shows the "binding" text. Cases 3 and 6 clear pending mHandler callbacks on failure. Case 5 clears callbacks and calls initDeviceCmd. A reader has to guess that 3 is a connect failure, 6 is a bind failure and 5 is a bind success. If the service ever renumbers its states, this screen breaks without any compile error. I plan to reference BleService's constants (STATE_CONNECTING, STATE_CONNECT_FAIL, STATE_BIND_FAIL, STATE_BIND_SUCCESS) instead of inventing local copies, so there is a single source of truth.

I still need to confirm that those constants hold exactly 1, 3, 6 and 5 and that they are compile-time constants, or the switch labels won't compile. I'll leave the unlabelled case between the failure and success branches alone, though it probably deserves the same treatment later. A test should drive each state value through the handler and check the message text, the callback clearing and the initDeviceCmd call, all unchanged.